Whenever the server reports a changed flag, the home-page channel list is wiped before the response has been checked. If the response has no "channels" array, or an element in it is malformed, users end up with no channels. A parse error is still reported to the screen as a successful channel load. Stored channels should survive a missing array or a failed parse, and a failure should be reported as a failure. An explicitly empty array should still clear the list.

Right now, once isSame1 says the flag has changed, the parser calls db.delete(IndexFrameEntity.class) before it even looks at the "channels" array. A missing array, an empty one, or an exception partway through the loop all leave the table cleared. A non-object element gives a null jObj, which is one way to get that exception. The catch block then sets BASE_CHANNElS and sends it, so the handler cannot tell a broken response from a good one.

I'll move the delete so it runs right before saveOrUpdate, after the whole array has been parsed into profilelList. That way any exception in the loop leaves the stored rows alone. I'll also relax the guard from "non-null and non-empty" to "non-null". A missing array then keeps the current channels, and an empty array still clears the table, which is what an explicit empty list means. In the catch block I'll send BaseConfig.REQUEST_FAIL instead of BASE_CHANNElS, and update the header comment to say so. I prefer this over parsing into a temporary list and checking for errors separately, because the loop already builds its own list, so the reorder costs nothing. One gap remains: if saveOrUpdate throws after the delete, the table is still empty.

Some things still need a look. I need to check which message the handler gets when the array is missing, and confirm it handles REQUEST_FAIL from this path sensibly. I also need to check whether isSame1 records the new flag before parsing, because a failed parse could then be skipped on the next request. Tests should cover four cases: a missing array keeps the rows, an empty array clears them, a non-object element keeps the rows and reports REQUEST_FAIL, and a valid array replaces the rows.